When copying a track's input stream into a temporary ".mp3" file fails partway, the partially written temp file is left behind on disk. A failed copy should leave no temp file behind, so repeated failures don't pile up orphaned files in the temp directory.

Right now copyToTempFile creates a temp file with File.createTempFile, opens a FileOutputStream on it, and copies the input stream through an 8192-byte buffer. A finally block closes the stream. If reading or writing throws, the exception propagates to the caller, but the file has already been created and nobody holds a reference to it, so it is orphaned. The same happens if the FileOutputStream constructor itself throws, because the file already exists by then.

I'll wrap the whole open-copy-close sequence in an outer try that catches IOException and RuntimeException, deletes the file, and rethrows. Keeping the inner try/finally means the stream is closed before the delete runs, which matters on platforms that refuse to delete open files. I'm not catching Error, since that is rarely recoverable anyway. The outer catch also covers an IOException thrown by close(), so a failed flush also triggers cleanup. I'm ignoring file.delete()'s return value because the original exception is the one worth reporting. A test should feed a stream that throws partway and check that it rethrows and that no "trackinfo" temp file remains.